Uploading a document such as a PDF as post media does not work reliably. The chunked upload path that handles non-image files never completes cleanly against the backend, so no stored-file address comes back and progress does not reach 100. Documents need to upload just as pictures do, with the final address returned and progress finishing at 100.

In HttpFileUpload the request body is flushed, but the output stream stays open while the code reads the server response. It is closed only afterwards, just before the status is set. With a chunked body, the terminating chunk is probably only written on close. The server then likely waits for more body while the client waits for a reply, so the response read stalls or fails. Images seem to take a different path, which would explain why the existing test, whose only progress value is 0, passes anyway. The fix is to close outputStream right after the final flush and drop the later close, so the body is complete before the response is read. The reply and status handling stay as they are.

I will extend uploadSendsAFileWithProgress to write the same bytes to a doc.pdf in the cache directory. It uploads that file through UploadManager.uploadFilesAsync as PostsMedia and idles the main looper. The test then expects an UploadResult.Success whose address serves back identical bytes, and a last progress value of 100.